Every ticket status request spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, and it also holds on to whatever Context it was given. Under repeated polling this leaks threads and memory. Ticket requests should share one queue for the life of the app. Separately, the error callback always reports status 0, so callers cannot tell an HTTP failure from a network failure. It should pass the real HTTP status code when one exists.

Right now the send path in TicketRequest calls Volley.newRequestQueue(context, new AppHttpStack(null, null)) and adds the request straight to it. That creates a new queue, with its own dispatcher threads, on every call and never stops it. It also passes the raw Context, so an Activity can be kept alive by those threads. I'll replace it with a lazily built static queue behind a synchronized getQueue, made with context.getApplicationContext() and the same AppHttpStack arguments, so request behaviour stays the same. BradeNorSubmitter uses the same per-call pattern and gets the same treatment in its own class. I'm keeping the queue as a static field per class rather than writing a shared singleton helper, because the comment says these requests deliberately bypass ServiceRequestHelper, and this is the smallest change that fixes the leak. The retry policy here is not touched.

In handleError, callback.onError always receives 0. I'll pass error.networkResponse.statusCode when networkResponse is non-null, otherwise 0, since timeouts and connection errors arrive without a response. Tests should check two things. First, two TicketRequest sends reuse the same queue instance. Second, onError gets the server's status for an HTTP error and 0 for a VolleyError that has no networkResponse.